The view bindings in QianXiangBorrowFragment_ViewBinding, and in the other binding classes, look up views by raw integer IDs such as 2131298420. These numbers break silently whenever resource IDs are regenerated. They should refer to the layout's named IDs, so lookups stay correct and readable.

Right now the constructor passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView for swipe, recyclerView and emptyView. Those values only hold for one particular generated R class. If resources are added or reordered, or the library/app split changes, the constants stop matching. findRequiredView then throws, or worse, finds the wrong view. The numbers also hide which layout element is meant. The remedy is to reference R.id.swipe_3, R.id.recycler_view_3 and R.id.empty_view_3 and import com.ixneFen.zbgj.R. I'm keeping the field descriptions and the ButterKnife Utils calls, rather than moving to manual findViewById, so failure messages and behaviour stay the same.

I still need to check that the fragment's layout really declares those three IDs with the suffixed names. The suffixes suggest several layouts reuse similar names, so picking the wrong variant is the main risk. Sibling bindings, such as DiscoveFavListFragment and QianXiangAgentActivity, get the same treatment. A test should inflate the fragment's layout and check that binding succeeds with each field non-null and of the expected type.